The home-screen tests look up fragments through a fragment-manager method called `I`, whose name says nothing about what it does. The activity's tab-switching code is moving to the readable AndroidX names. The tests should express the same lookup-by-tag in those terms, so they match the production code, keep compiling against it, and show a reader plainly that they fetch the fragment registered under a given tag.

In this test class, the `tab` helper clicks a tab button, idles, and then casts the result of `getSupportFragmentManager().I(tag)` to the expected fragment type. Two tests do the same lookup inline to get the `HomeFragment` under "home": the tab-swap/two-press-exit test and the rate-us dialog test. `I` is an unclear name. In `HomeActivity` the same call sits in the early-return guard that skips posting a transaction when `currentTag` is already present, so it is clearly the lookup-by-tag operation.

The activity is being rewritten to use `FragmentManager.findFragmentByTag` and `BackStackRecord`, with named animation fields and `doAddOp`/`commit` in place of the opaque fields and methods. The tests should follow. If they keep calling `I`, they will read differently from the code under test, and they will probably break once the opaque manager type is no longer what the project compiles against. I'm only renaming the call at each of the four sites. There is no reason to restructure the helpers or the assertions, because the lookup semantics are identical.

The assertions stay exactly as they are. The "home" fragment's view must be the frame's content, the launch counter must move from 7 back to 0 when the dialog shows, and `updateDialog` must be null on the first launch and showing on the next. These are what pin the behavior down. Other tests and files that still call `I` probably need the same treatment, and I'll check the rest of the project for them.